When the user picks "follow" on a track's view screen while a recording is running (giveUp not set), the recording screen opens with no track to follow. It should carry this track's id, so that the recording continues with the current motion type and name and also follows the chosen track.

In the "follow" branch of TrackViewScreen, when GpxUtils.giveUp is set, the code opens the add-track config panel so a motion type can be picked. Otherwise it navigates to addTrackScreen with the current motion type and name, but the trackId segment is left empty. The comment says as much. So following a track from an ongoing recording never passes that track along, and the follow target is lost. The fix is to put $trackId into that last route segment, in the same place the route already reserves for it, and to update the comment to say that both paths carry the trackId.

The giveUp path goes through the config panel. Whether that panel passes trackId along needs a look; I should not assume it does. The empty-segment route "addTrackScreen/0//" is still used by the add button to return to a running recording, so the route pattern has to keep accepting an empty segment. A test should check that following from the track view while recording opens the recording screen with that track's id as the follow target, and that the recording's own track stays the same.